Our navigation action classes, ToHomeAction among them, implement an unclear interface, c4.z_2, through methods named a() and b(). That makes them hard to read and keeps them from being passed straight to the navigation library. Each action should expose its arguments and action id the way the navigation library expects.

ToHomeAction implements z_2, and z_2's a() builds the argument Bundle while b() returns NavActionIds.to_home. Judging by its shape, z_2 is probably the same contract as androidx.navigation.NavDirections, which has getArguments() returning a Bundle and getActionId() returning an int. So I'll switch the class to implement NavDirections and rename the two overrides. I'm keeping z_2 out of the picture rather than leaving it as a second interface or adapting it, because the class comment and the other action classes all read more clearly against the real library type.

The bodies stay exactly as they are. In particular, "type" is always written, as null when it is absent from the arguments map, and the class comment says that nothing sets it here. Every sibling action needs the same edit: ToHomeArgs, ToStoryAction, ToGalleryAction, ToMediaPlayerAction, ToSignInAction, ToCreateAccountAction and ToNotificationSelectionAction. Any caller that invokes a() or b() directly still needs a look, since those calls would break. A test should check that getActionId() returns NavActionIds.to_home and that the Bundle's contents are unchanged.